The failure callbacks in our presenters name their two parameters inconsistently (code/msg, s/s1, status/msg), and the names suggest the error code comes first when the message comes first. Every presenter should name them message then error code, so nobody swaps them when reading or handling failures.

In Financing_Loan_Presenter, each of the four request callbacks overrides onFail(String code, String msg), hides the dialog and forwards view.onFail(code, msg). As I understand the callback contract, the first string is the human-readable message and the second is the error code, so the names read backwards. Because the values are forwarded by position, the runtime order is already right. Only the names mislead, and a later edit that trusts them could swap the arguments or show a code to the user.

I rename the parameters to msg and errorCode everywhere and keep the forwarding positional. I do not swap argument order, because that would change behaviour. The same rename applies to the other presenters, including ones using s/s1 or status, and the view interfaces and their implementations probably need the same names too. Behaviour should not change, so a test only needs to show that the view gets the message first and the code second.